The help screen manages its fragments through calls with unclear one-letter names (f(), a(), b(), d()) instead of the standard support-library fragment API. It should use the readable, documented calls so it builds cleanly and behaves the same: swap panels and handle Back.

Right now showFragment gets a manager from f(), opens a transaction with a(), calls b() with dash_help_container and the fragment, calls a() with a null string, and then calls a() again with no arguments. onBackPressed compares fragmentManager.d() against 1. I read these as getSupportFragmentManager, beginTransaction, replace, addToBackStack, commit and getBackStackEntryCount. The same name a() stands for three different steps, so nobody can tell what the code does without tracing it. I will use the real method names and keep the behaviour: replace into dash_help_container, add to the back stack with a null name, and commit. Back still finishes the activity with the int_to_right/out_to_right animation when the count is 1 or less, and otherwise defers to super. The onBackPressed comment names d(), so it changes too.

The case that matters is the first fragment. Per the comment, showFragment runs during onCreate, so that fragment is itself on the back stack. A count of 1 means only the first panel remains, and finishing avoids popping to an empty container. The same renaming is needed in DashBoardClubsActivity, in UserHistoryFragment (the child fragment manager and its pop loops), in RegisterActivity, and probably in other places still to check. A test should show that Back on the first panel finishes the activity, and that Back after a second showFragment returns to the first panel.